The period report code in PeriodReportViewModel works, but its local variable names make it hard to read. It uses `x` for a receipt in one loop and for a day timestamp in the next, `r` for a receipt container, `z` for a price key, and `payment`, `re` and `lol` for the per-item price-to-quantity map and its running total. The day key is called `formattedDate` although it is a millisecond timestamp. Anyone tracing grouping or summing logic has to decode these names first. The variables should say what they hold, and the report output must stay exactly the same.

The report builder first walks the receipts and groups them by local calendar day. For each receipt it zeroes the time fields of a Calendar and uses the resulting midnight timestamp as the key into `entriesMap`. It then walks the day timestamps from `buildDayTimestamps`. For each day that has entries, it fills `panel`, which maps an item name to a TreeMap from price string to summed quantity string. It strips zero quantities and appends the formatted lines to `sb`. The logic is dense, and the names make it denser. `x` stands for a `ReceiptContainerEntity` in the first loop and for a `Long` day timestamp in the second. `formattedDate` is not formatted at all; it is a raw epoch millis value. `payment` and `lol` are the same kind of object, the inner price-to-quantity map, under two unrelated names. `re` is the new summed quantity, and `z` is a price key in two separate places.

Nothing is broken here. The need is readability, so that the grouping and summing rules, which the surrounding comments already document, can be followed without decoding names. I'm limiting this to a rename of locals inside this function. I'm not restructuring anything, though the code invites it. For example, the `if (entriesMap[...] == null)` / `!!.add` pattern could become `getOrPut`, and `var re = ""` followed by an immediate reassignment could be a `val`. Both are tempting, but they mix behavioral surface into what should be a purely mechanical change. I'd rather keep the review trivial and leave those for a separate pass.

For names, I'll use `receiptContainer` for the entity in both the grouping loop and the per-day aggregation loop, since it is the same kind of value each time. The calendar-truncated key becomes `dayStart`, and I'll reuse `dayStart` for the loop over `timestamps`, because those are the same kind of value: the key into `entriesMap` and the date printed in the header. The inner map becomes `quantityByPrice` in both branches of the `containsKey` check, which makes it obvious that both branches build the same structure. The accumulated string becomes `summedQuantity`, and `z` becomes `price` in both the zero-stripping loop and the output loop.

I have to be careful with scoping. `receiptContainer` appears in two sibling loops, and `dayStart` is both a local in the first loop and the variable of the second. Neither shadows the other, because the first loop's body has closed before the second starts. `quantityByPrice` is declared separately in each branch of the if/else, so that is fine too. `goodValueKey`, `iter`, `goodIter`, `panel` and `firstFlag` keep their names. Renaming `goodValueKey` would fit here, but the plan only touches the worst offenders.

Every use has to follow its rename. That covers `Date(x)` in the header, `item.price.toString()` lookups against the renamed map, and the string template that prints `goodValueKey[z]`. The template goes through `BigDecimal(price)` and `goodValueKey[price]`. Because these are all locals, nothing outside the function is affected, and no other file needs edits.

A test should pin down the output rather than the names. It should feed receipts spanning several local days, including a sale and a return of the same item and price that cancel to zero. It should also include prices like 10.0 and 10.00 that stay as separate rows, and check that the generated report text is identical to what it was before. Any existing report tests should pass unchanged, which is the real check that this stays a pure rename.